The face-selection callback in the chat room face picker uses inconsistent parameter names from one layer to the next: iconindex, pagesIndex/index, page/index. A reader tracing a tap through to the input field has to work out that these are the same values. The names should be consistent so the flow reads clearly.

Today a tap on a face in the grid reaches ChatRoomFaceAdapter's itemClickListener as onClick(pageIndex, iconindex). It forwards straight to selectFaceListener.selectFace, whose interface declares the parameters as pagesIndex and index. ChatRoomActivity then implements selectFace with page and index. Inside, it appends lists.get(page).get(index) to inputEt and moves the cursor to the end. The values never change along the way, but each hop renames them. That hides the fact that the first value is the page and the second is the face's position within that page.

I'll use pageIndex and faceIndex at every level: the anonymous onClick, the interface declaration, and the activity's implementation, including the lists.get lookup. Nothing else changes. Argument order, types and appending the face at the end all stay the same, so this is a rename with no behaviour change. A test would only need to confirm that choosing a given page and face still appends the matching entry to the input field.